When an audio clip cannot be loaded, for example because of a bad URL or a network error, the app still tries to start playback. The failure is silently ignored and the progress dialog can be left on screen. Loading failures should be logged and the player cleaned up. Playback should be skipped and the dialog dismissed. Re-tapping a clip that is already loaded must keep toggling playback as it does now.

Right now doInBackground calls setDataSource and then prepare() on the shared mediaPlayer. It catches every Exception and ignores it, then always returns "". Because of that, onPostExecute always calls onAudioPrepared, even when loading failed. This matters when setDataSource or prepare throws an IOException or IllegalArgumentException: we start playback on a broken player and nothing is logged. I can't simply treat every exception as a failure. A player loaded by an earlier tap throws IllegalStateException from setDataSource, and that path currently works by falling through to toggle playback. So I wrap setDataSource on its own and ignore IllegalStateException, which lets prepare() still run for a stopped player. I also catch IllegalStateException from prepare and keep the "" result. Any other exception is logged with seven.TAG, the player is reset, and the method returns null.

In onPostExecute, a null result dismisses val$mProgressDialog if it is non-null and showing, then returns without calling onAudioPrepared. I guard the dismiss with a RuntimeException catch, since the activity may already be gone. Whether onAudioPrepared normally dismisses the dialog still needs a look. Tests should check three cases: an invalid source gives no playback and the dialog is dismissed; a re-tap on a loaded player still toggles playback; a normal load still reaches onAudioPrepared.